Our dialogs pick their alert-dialog theme from a constant in a separate holder class, `StyleIds.AppCompatAlertDialogStyle`, not from the style resource. Every dialog fragment should use the app's `AppCompatAlertDialogStyle` resource directly, so the theme reference sits in one obvious place.

Each dialog fragment's onCreateDialog builds an `AlertDialog.Builder` with `StyleIds.AppCompatAlertDialogStyle` as its theme. That constant lives in `core.pelviria.StyleIds`, an extra layer between the code and the real style. The generated `R.style.AppCompatAlertDialogStyle` already gives the resource id, and `R` is imported in these files anyway. So in `MemberSortingDialog` I pass `R.style.AppCompatAlertDialogStyle` to the builder and drop the now-unused `StyleIds` import. I keep `ViewIds` and the rest of the builder setup as they are.

The same swap has to happen in every dialog that uses the holder: CourseSortingDialog, CertificatesDialog, CategoriesFilterDialog, ExamMembersSortDialog and the others. In CustomMessageDialog I only change the builder call, because no `StyleIds` import needs removing there. After that I still need to check whether anything else refers to `StyleIds`, and whether it can go away. A quick check is to open a few of these dialogs and confirm they render with the same theme as before. The build alone does not prove no stale references remain.